In the image upload screen's photo-source dialog setup, the local variable holding the separator view is misspelled "cuteLine" even though it refers to the cut_line view. Rename it so it matches what it is, making the dialog code easier to read and search.

The dialog setup in UploadImgActivity looks up the separator with findViewById(R.id.cut_line) and stores it in a local called cuteLine. It then hides it with View.GONE alongside deleteBt, since the delete option is not offered on this screen. The name is a typo. Someone reading or grepping for "cut" next to the resource id would find a mismatch and could think it is a different view.

I'll rename the local to cutLine at its declaration and at its only use, the setVisibility call. It is method-local, so nothing outside this block refers to it and no other file needs changing. I am not renaming the layout id, because that would touch the XML and maybe other users of it. Behaviour stays the same: the separator and delete button are still hidden, and the camera, local and cancel buttons keep their click listeners. A compile is the real check, though a UI test could confirm the separator stays hidden.